On the task details screen, tapping the example image should open a viewer that lets the user page through every example image the publisher attached. Today, when a task has several example images, the viewer does not page through them one by one. Takers need to see each example clearly to complete the task correctly, so the viewer should offer one page per example image.

In TaskDetailsActivity, the click listener on imageYzt calls LookImageUtils.setImageList with Collections.singletonList(yatList). That wraps the whole example-image list as a single element, so the viewer gets a one-item list whose only entry is itself a list. The fix is to pass the images themselves as a flat list. I'll use new ArrayList<Object>(yatList), which copies the entries into a list of the element type the helper probably expects. I'd rather not change setImageList's signature, since other callers probably rely on it; that still needs a look. Once this is done, the Collections import is no longer used and can go.

The existing TakeTaskTest scenario publishes a task with one QR image. I'll extend its publish payload with exampleImgListJson holding two image URLs, which also checks that the escaped JSON array survives the round trip. After details loads, the test clicks image_yzt, takes the popup's first child as a ViewPager, and asserts its adapter count is 2. That pins down one page per image. The old code would have produced a count of 1.